The two Robolectric example classes, ScheduleExample and StartApp, each pin their own graphics mode. They should instead run under the project's common Robolectric setting, so every test class is configured in one place and these two do not quietly diverge from it.

Both ScheduleExample and StartApp are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and each imports GraphicsMode only for that. The annotation overrides whatever graphics mode would otherwise apply, so these two classes can behave differently from every other Robolectric test. I want that choice to live in one place, not spread across individual classes. So I drop the annotation and its now-unused import from both. I am not keeping a local override in one class, because that would bring back the same split.

ScheduleExample renders its screens to target/schedule-*.png, and that depends on how graphics are drawn. I still need to check that the shared configuration gives the rendering these images need, probably native. If the images come out blank or different afterwards, the fix belongs in that shared setting, not in the annotation. StartApp's dialog and toast checks use shadows, so the mode probably matters less there. No assertions change. The check that matters is that both classes still run and ScheduleExample still writes usable images.